Two problems on the device cards. First, the presence-reset confirmation dialog uses the card's raw name in its title and message, so it can name the device differently from the rest of the card. Second, while an unlock command the user started is still pending, the unlock button gives no sign that anything is happening. It should show a disabled "unlocking" state until the command finishes.

In the presence-reset dialog builder, both the message and the title are formatted with card.name. A nameString is already in scope, probably the display name the card shows elsewhere. Formatting with nameString makes the dialog name the device the way the user sees it on the card. I still need to check that nameString is assigned before the dialog is built and is never null in that path.

In onBindViewHolder, the fixtureUnlock button is handled inside a chain of conditions. The branch before the new one either shows or hides it. When no branch matches, the button is left in whatever state the recycled holder had. I'm adding an else-if for isPendingUserCommand that makes the button visible, disables it, and sets its text to unlockingLabel. I'm using an else-if rather than a separate check so that a matching earlier branch still takes priority. Recycled views are the risk: whatever path handles the command finishing must turn the button back on and restore its normal label. A test should bind a card with a pending command and check that the button is visible, disabled and showing unlockingLabel. It should then rebind the card once the command completes and check the button returns to its normal state.